The colour-bootstrap callback on the recognition pipeline is hard to read and maintain. Its interface, null checks, key/value pairs, list and map helpers, lazy holder and return values all go through short, unclear helper names instead of the standard Kotlin runtime types they behave like. Nobody can tell what it returns or how it fits with other callbacks without tracing each helper. I want the callback written against the standard Kotlin runtime types, with behaviour unchanged: the same logged payload keys and order, the same timing, the same empty-result and no-game-context handling. Neighbouring callbacks are getting the same cleanup.

HandColorBootstrapLambda is a two-argument callback chosen by kind. Kind 0 takes a RouteFrameDiagnosticContext and a card list and checks both for null. It starts a timer, asks the HandColorBootstrapEngine for ack results and, when there are any, builds one eight-entry map per result. It then builds a five-field summary: frame index, timestamp, distinct activated rule ids, reject summary and the shared elapsed time. These go into a LinkedHashMap payload. Any other kind requires a ruleId, and when a game context is present it marks the rule activated on the LocalActivatedColorRuleStore it gets from the host's colorRuleStoreHolder. Every step is spelled in names whose meaning is unclear: JL as the interface, FR.r for the parameter checks, Kc0 for pairs, cD.a as the empty result, cF0.a as the return value, CollectionMapping.sizeOrDefault, CollectionUtils2.distinct and toList, MapUtils.mapOf and toMap, and LazyValue for the store holder.

The cause is the naming, not the logic. By how they are used, these helpers match Kotlin standard types one for one. JL's invoke takes two Objects, so it is Function2. FR.r(value, "name") is Intrinsics.checkNotNullParameter. Kc0 is Pair, cD.a is EmptyList.INSTANCE and cF0.a is Unit.INSTANCE. The collection helpers map to CollectionsKt.collectionSizeOrDefault, distinct and toList, and the map builders to MapsKt.mapOf and MapsKt.toMap. The store holder is read through getValue, which fits kotlin.Lazy. I plan a straight substitution in this file. I will not rewrite the method into clearer Java, because the aim is readability without any change in behaviour. Replacing the helpers with hand-written loops or new HashMaps could quietly change iteration order or equality.

I keep each map call as it is now: mapOf for the per-result ack maps and toMap for the summary. I do not merge them into one call, so that any difference between the two helpers stays as it is. The payload is still a LinkedHashMap with summary keys first. The elapsed value is still taken once, after the engine call, and reused in every ack entry and in the summary.

Edge cases to keep: with no results, the method returns the empty list without logging and without taking a time. Activated rule ids stay de-duplicated before they go into the summary. In the other branch, a null gameContext is still a no-op that returns Unit, and a null ruleId still fails the parameter check with the name "ruleId". The check messages keep the names "context", "cards" and "ruleId".

The same substitution applies to other callbacks, such as ProbeEventHandler (to Function1) and EventLogger (to Function3), and SubscriptionPlansViewModel moves to ViewModel, MutableStateFlow and StateFlow. Wherever this lambda is built or called, the caller has to accept a Function2 where it accepted JL before, and that still needs a look. PackedRecognitionPipeline's colorRuleStoreHolder field probably also has to be declared as, or at least hold, a kotlin.Lazy so the cast works. I need to check that any remaining users of the old helper names still compile.

A test should pin down the kind 0 output for a mix of activated and rejected results. Each ack map should hold the eight keys in their fixed order, with the same colorBootstrapAckMs in every entry and in the summary. The summary should carry the distinct activated rule ids, and the payload should list summary keys before the defaults. It should also check that an empty result set returns an empty list and logs nothing. In the other kind, it should check that Unit comes back whether or not a game context is given, and that markActivated runs only when one is.